The wireless pro detail view calls the part base's internal cached-lookup helper directly for almost every view it touches: text values, switches, rows and the chime item. This ties the view's rendering and toggle code to a cache detail it should not depend on, and it reads differently from ordinary Android view code. I want the detail view to get its child views through a public, conventionally named lookup on the part base. That lookup should still use the same cache underneath, so everything the screen shows and every toggle it performs stays the same.

Right now `ArcWirelessProDetailView` resolves its views through `findCachedView` throughout. It does this in `applyPartInfo`, in `setModeItemsEnabled`, in the launch power, cloud upgrade and version setters, in the signal, video, LED, home mode and home start toggles, in the chime methods, and in the enabled-status and defence helpers. Each result is used as a `View` or cast to `TextView`, `DHBasicTextView` or `CommonItemView`, and then text, selection, enabled state or alpha is set on it. The behaviour is correct. The problem is only that this subclass uses the cache helper as its lookup API.

`ArcPartBase` already has a thin wrapper that returns `findCachedView(id)`, probably the `findView` that `ArcWirelessPart` uses. I don't want to make this file depend on that name either. I'd rather add a public generic `findViewById(int id)` on `ArcPartBase` that delegates to `findCachedView`. The name matches what Android developers expect, and the generic return type means callers no longer need their casts. I'll keep the existing casts anyway so the edit stays a plain rename at each call site. Because the new method goes straight to the same cache, every lookup returns the same instance as before. No view is inflated or searched differently, and the status-code, power-code, bell and alarm-type mappings are not touched.

There is one compile-level edge case. `ArcPartBase` extends a device base class, and I still need to check that nothing up that hierarchy declares a `findViewById(int)` that this method would collide with or unintentionally override. If the ancestor were an Android `View`, the method there is final, so this would not compile. The build will show that right away. The `getRootView() == null` guards at the top of the setters and toggles stay exactly as they are, so calls made before the root exists still return early. `setAlarmSwitchEnabled` never had such a guard and still doesn't.

The video linkage switch line in `applyPartInfo` can keep calling `findCachedView` for now. It resolves to the same cached view either way, so the output is identical. A later pass can bring it in line with the rest. Inside this class, the rename is otherwise mechanical and covers every lookup in the rendering and toggle paths.

In the sibling `ArcWirelessPart`, `toggleAlarmLinkageVideo` guards on `getRootView()`. I'm switching that guard to `getContentView()`, which is the view the part's cache is built from. Before I rely on it, I need to confirm that `getContentView()` is non-null at the same points in the lifecycle where the toggle gets called. Otherwise the early return would start firing where it previously didn't.

Tests should pin down behaviour that must not move. First, `findViewById` on an `ArcPartBase` returns the same instance as `findCachedView` for a given id. Second, `applyPartInfo` still maps status "0"/"1"/"2" and empty input to the same enabled texts, rssi 0/1/3 to the auto/low/high power text, and bell value -1 to the signal switch being selected. Third, `setModeItemsEnabled(false)` still selects and disables the defence switch and sets the rows to 0.5 alpha. Finally, each toggle still flips its switch's selection, and each one still returns early when the root view is missing.